In APromise's blocking wait loop, the counter that decides when the next check happens is named `massage`. The name is unclear and reads like a typo, so the backoff logic is harder to follow. It should get a name that says what it does, with behaviour left unchanged.

The wait loop in APromise counts iterations in `iter` and compares them against a second counter, currently named `massage`. That counter starts at 1 and doubles each time `iter` reaches it. Per the existing comment, checks therefore happen at iterations 1, 2, 4, 8 and so on. Inside a check, once `iter` exceeds 256, it prints the "Waiting for promise result" message with the iteration count and timeout. The logic is fine. The problem is the name: `massage` says nothing about its role and makes readers stop and wonder whether it is a misspelling of something else.

I'll rename it to `nextCheck`, because it holds the iteration at which the next check fires, and that matches the comment right above it. This is a rename only: the initial value of 1, the `>=` comparison, the doubling and the `> 256` log threshold all stay exactly as they are. The variable is local to this method, so nothing else needs updating and no new test is needed. Existing timing or logging behaviour should be unaffected.